In the help list, tapping the Feedback row when no account is displayed still opens the feedback form, just without any account attached. It should open nothing in that case, as the drawer's Settings row already behaves, so both rows act the same.

Right now `HelpList.onListItemClick` sends every row other than position 0 to `UserFeedBack`. It fetches the displayed account from `Preferences.getPreferences(this).getDisplayedAccount()` and sets the "AccountUuid" extra to the account's uuid, or to null when there is no account. So the form can start without an account. What the form does with a null uuid still needs a look, but it probably cannot submit anything useful. I could make `UserFeedBack` handle a missing uuid itself. Following the drawer's Settings row is simpler and more consistent, though, so I'll do that.

The plan is to start the activity only when `account` is non-null, and otherwise do nothing. The Help row at position 0 keeps its current behaviour. I'll add a comment saying the row follows the Settings row, and update the class doc to say the Feedback row opens nothing without an account. A test should check two things. With no displayed account, tapping the Feedback row starts no activity. With an account, it starts `UserFeedBack` with the "AccountUuid" extra set to that account's uuid.